The equals methods in ScaReportDateRange and the other sca and scan model classes compare fields through an opaquely named helper, V2.a_2.b, so nobody can tell what the comparison does. Equality should go through a clearly named null-safe comparison, with behaviour unchanged.

In ScaReportDateRange.equals, after the same-instance and type checks, typename and requestScanReportForDateRange are compared with a_2.b. A typename mismatch returns false at once. A requestScanReportForDateRange mismatch only clears z, and the outcome then depends on the code that follows. The helper's name says nothing, and the same pattern repeats in BatchData, PalletData, ScaReport, InBatch, the scan events and others. I'm switching every call site to ComposeUtils.areEqual and replacing the V2.a_2 import. I'm keeping the z/z2 flag structure as it is, because reshaping equals would risk changing its semantics.

The key edge case is null fields. areEqual has to behave exactly as a_2.b did: two nulls are equal, and a single null is not. I still need to confirm that in the ComposeUtils implementation. Box's checkNotNullParameter rename goes with this work. A test should check that equals is true for identical typename and date-range values, false when typename differs, and covers the null-field combinations.